Channel pages are loaded on a background looper, and the list adapter is filled with the new channels directly from that background thread. This can clash with the list drawing on the UI thread and cause crashes or inconsistent lists. Adapter updates should happen on the UI thread, before the list is told that new items arrived.

Right now AppListLoadHandler runs on a worker looper. After passing the response to responseHandler.onResult, it calls activity.adapter11.addItems(response.getChannels()) right there on the worker thread. Then it obtains message 1 from activity.uiHandler, and that message presumably tells the list that new data is available. An adapter backing a list view should only change on the main thread. Otherwise the list can see its data change between a layout pass and the notification, which probably shows up as an inconsistency error or a crash.

My fix is to take the channel list into a local final variable and post a Runnable to activity.uiHandler that calls addItems on the UI thread. The Runnable goes to the same handler before message 1 is sent, so the queue's order means the adapter is filled before the list hears about it. I could move the addItems call into the handler for message 1 instead, but that would touch UI code in another file. Posting keeps the change inside this handler.

The local ArrayList is captured once, so later changes to the response object don't matter. A test should check that addItems runs on the main looper and always before message 1 is handled.